The interfaces for our online game-document store are named as though they were Steam-style lobby events, and the names hide what the calls do. The invite screen "reports an error" to join a game, "accepts an invite" to withdraw one, and "rejects an invite" to add a participant. The callbacks are no clearer: they speak of steamIds and "match full" where they actually get game document ids and a fetch-error flag. I want every method and parameter named for what it does to a game document, with behaviour unchanged, so the multiplayer screens can be read and maintained.

Today InviteCallbacks has methods like onError, onInviteReceived, onStateSync, onInviteRejected, onModeChanged, onMatchFound and onInviteAccepted, but every caller uses them as store operations. In SPazaakMultiplayerWithInvite, onError(id, this) joins an invite game by document id. onMatchFound(host, gameStateDocVal, this) creates a game. onInviteRejected(host, docId, playerName) adds the player to the participants. The back button's onInviteAccepted(false, docId) withdraws the game before leaving. GameState.saveToDocument saves through onStateSync. LobbyCallbacks is just as misleading. onMessage gets a docId and a game doc, onPlayersListed gets document ids and a flag the screens treat as fetchError, and onLobbyClosed means the game was deleted. The parameter names are wrong as well. What onModeChanged calls "ingame" and onInviteAccepted calls "playerMadeThisInvite" is really the host flag, and "invitedPlayerSteamId" is a document id. The comments in both screens have been bent to fit the wrong names, for example "the rejection is reported with their name".

I am renaming rather than only adding Javadoc, because doc comments would still leave the call sites unreadable. Deprecated aliases would make every implementer carry two sets of methods. So I rename the interface methods and parameters and update every call site and override together. That covers the invite and matchmaking screens, GameState and the test's failing-store override. I also rewrite the comments to describe withdrawing, joining and adding participants. The argument order and values stay exactly as they are. The invite screen still passes false to withdraw while matchmaking passes true, and the join-error branch still checks participants.size >= 2 before adding. The concrete store implementation and any platform launchers that implement these interfaces also have to move to the new names. They still need a look, since the code won't compile otherwise.

For tests, the MultiplayerTest case that makes the open-games listing fail with a fetch error should keep showing that no game is created or joined. Ideally tests also pin which host flag each screen passes when withdrawing, and that a join to a game with two or more participants still ends up as the full case.